The offline-import test drives the task list's options menu by borrowing a menu-lookup helper from PollingTaskTest. The same helper is also imported into other test classes, such as RoutePlanTest, so tests are coupled to another test class. The offline-import test should use the menu helper shared through the common test base, with its assertions on imported plans left exactly as they are.

PollingTaskListOfflineTest statically imports PollingTaskTest.menuItem and calls list.onMenuItemClick(menuItem(list, "导入")) three times. The first call expects the toast "未发现离线数据文件". The second expects no toast and two plans, OF1 and OF3. The third checks that a re-import leaves two plans in PollingDao.findAllPollingPlans(). menuItem walks shadowOf(activity).getOptionsMenu() and throws AssertionError if no title matches. In the same change it is removed from PollingTaskTest, and helpers like allStates and the side-menu lookup move into the base class too. AppTestBase is picking up MenuItem and MenuItemImpl imports, so a shared menu(activity, title) helper probably lives there and performs the click itself. Once menuItem is gone, this file would stop compiling, so I switch the three calls to menu(list, "导入") and drop the static import.

I rely on menu clicking the item in a way that still reaches onMenuItemClick on PollingTaskListActivity. Whether it goes through MenuItemImpl or calls the activity directly still needs a look. If the click took a different path, the toast assertions would show it. The test should keep pinning the same things: the missing-file toast, the month filter keeping OF1 and OF3 but not OF2, the duplicate OF1 in b.zip not being added twice, and re-import staying at two plans.